In the expense summary, expanded level-2 rows do not keep their look when the list is redrawn or scrolled. The arrow jumps back to the collapsed icon, and the nested level-3 list's visibility does not follow the row's state. A recycled view can show another row's nested list. Each row should always show the arrow and nested list that match its own expanded state.

Right now onBindViewHolder in the level-2 adapter builds a fresh level-3 adapter and sets the indicator to ic_baseline_navigate_next_24 on every bind, whatever the row's state. It never touches holder.recyclerView's visibility on bind. A recycled holder therefore keeps whatever visibility the last row left on it, while the arrow always reads collapsed. The row's state already lives on the DTO as isVisible(). Only the click listener changes expansion, so the bind should read that flag. It should set the nested list to VISIBLE or GONE and choose ic_baseline_expand_more or the next arrow to match. I am setting both branches explicitly rather than only the expanded one, because an unset branch is exactly what leaks state across recycled views.

The same pattern is needed in the top-level adapter for eachItem. In level 3, the header must also be hidden explicitly when groupPosition isn't 0, for the same recycling reason. A test should bind a row with isVisible true and then false into one holder and check that visibility and drawable follow each time. It should also check that only position 0 shows the level-3 header after recycling.